Several helpers in the date and size formatting utilities assign a result to a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The helpers should return their values directly, and every output stays exactly as it is today.

In DateUtils, the timestamp-to-string helpers build a SimpleDateFormat ("yyyy-MM-dd HH:mm" in one, "MM月dd日 HH:mm" in the other), format into date_s and then return it. The parse helper stores d.getTime() in timestamp before returning it, and formatMegabytes puts its String.format result in netTip. FormatUtil has the same habit in its own formatMegabytes (mega) and formatKilobytes (str). None of these locals is read again, so I return each expression directly. The surrounding try/catch blocks, the fallback returns of "" and 0, and the format patterns all stay as they are. In formatKilobytes I keep kb, because it names the truncating division and the comment explains it.

This is a purely mechanical cleanup. Locale-dependent decimal separators and integer truncation behave exactly as before. A test should pin the outputs: 1572864 bytes gives "1.50" in the default locale for DateUtils.formatMegabytes, 1,500 bytes gives "1" for formatKilobytes, and a known timestamp formats to the same string as before.